The contrast code in ColorFilters is harder to read than it should be. It casts `contrast` to int where that cast is redundant, and `clamp` calls its bound `scaleFactor` even though it is just a limit. Please tidy both up without changing any results.

For positive contrast, the code looks up `contrastCurve`, casting `contrast` to int at every index. That only compiles without the cast if `contrast` is already an integer type, so the casts are noise. I'll drop them and index with `contrast` and `contrast << 0` directly. Behaviour stays the same.

With an integer `contrast`, `contrast % 1` is always zero, so the interpolating else branch looks unreachable. That probably needs its own look. Here I'm not touching the logic, only the redundant casts.

The parameter name in `clamp` is misleading. It bounds `value` to the range from -scaleFactor to scaleFactor, and nothing is scaled. I'll rename it to `limit` and update the Javadoc to say "-limit..limit". This only renames a parameter, so callers of this protected static method are unaffected.

A test should pin down that `clamp` returns `limit` above the range, `-limit` below it, and the value itself inside it. It should also check that scales for integer contrast values still match the curve entries.